The text input dialog layout has two binding classes. One of them is a subclass of the other that exposes the same views a second time, as titleView/inputField next to titleText/inputEdit. This makes it unclear which names a dialog should use. I want a single binding class for the text input layout that both TextInputDialog and TextInputDialog2 use, with one set of field names covering the title, the input field and both buttons.

Right now TextInputBinding extends TextInputDialogBinding. It passes the four mapped views (a TextView, an EditText and two Buttons) up to the parent constructor. It then aliases titleView to titleText and inputField to inputEdit, so the same views carry two names. I plan to make TextInputBinding extend ViewOnlyBinding, the base UpdateTimeBinding already uses. It will call super with just the component, the root and 0, and assign titleView, inputField, cancelButton and okButton directly from the bindings array at indices 0 to 3. The count of 4 passed to mapBindings and the viewsWithIds table stay as they are. The alternative is to keep both classes and the aliasing, but that preserves exactly the confusion I want to remove.

TextInputDialog currently casts to TextInputDialogBinding and uses titleText, inputEdit, cancelButton and okButton. I will switch it to TextInputBinding with titleView and inputField. Wherever TextInputDialogBinding is constructed or referenced elsewhere still needs a look, and so does whether the class can then be deleted. A test should open TextInputDialog and check that OK passes the typed text to the listener, with an empty string when the editor text is null, and that cancel is wired up.